The location tests cover only the happy path: a good GPS fix reaches the service and is stored in the Mylocation table under the logged-in user's name. Nothing checks what happens when AMap reports a failed fix, for example when there is no network connection. Such a fix has no coordinates or address, and it should leave the table empty rather than add a row with blank or zero values. A test for this case is wanted so that it stays true and so that a regression would be caught before it puts junk rows into the driver's location history.

The existing test, aLocationFixIsStoredWithTheUserName, does everything inline. It opens a fresh person.db, creates the Mylocation table and starts LBS_Service for user driver. It then reads the private locationClient field by reflection and waits with TestServer.await until listenerIn finds the AMapLocationListener on the client, since AMap registers the listener on its own thread. After that it feeds a fix in, destroys the client and queries the table. A second test needs the same setup, and copying the reflection and the await would create two copies that have to be kept in step.

So I am moving the setup into a private startLocationService() that returns the database. The client and the found listener go into fields, locationClient and fixListener, so each test can push fixes and call onDestroy without reaching through reflection again. I am keeping this a helper the tests call, not an @Before method, because it needs folder.newFile to produce a new person.db each time and it only makes sense for tests that start the service. The success test keeps its assertions on UserName, latitude and address and now just calls the helper first.

The new test, aFailedFixIsNotStored, builds an AMapLocation with an empty provider and sets its error code to ERROR_CODE_FAILURE_CONNECTION, which is how a fix with no network looks. It sends that fix through fixListener, destroys the client and asserts the Mylocation row count is zero. That pins down that the service checks the error code, or at least rejects a fix with no place, before it writes. It does not pin how the check is done. Whether the current listener already makes this check still needs a look. If it stores every callback, the listener has to change as well.

Destroying the client before the query matters in both tests. It stops AMap's thread from delivering a real fix later and adding rows on its own. Both tests also close their cursors.